In the attach-invoice code for oncology requests, the radiotherapy and chemotherapy branches build the ";"-joined list of diagnosis CID codes in a local variable called `temp`. The name does not say what the string holds. The accumulator should have a name that describes its contents, and this should be the same in every version of the builder, so readers understand the joining logic at once. Behaviour must not change.

Today, in both the radio and quimio branches, the code checks whether `getDiagnosticoCID()` is non-empty. If it is, it walks the list and appends each item followed by ";" to a String named `temp`, then hands the result to `setdiagnosticoCID`. An empty list stores "". The nearby comments explain that each code is ";"-terminated, so two codes give something like "C50;C61;", and that a later split on ";" drops the trailing empty piece and gets the codes back. The name `temp` suggests a scratch value, not this stored, round-tripped list. So I rename it to `cidList`.

I am deliberately not swapping the loop for String.join or a StringBuilder. join would drop the trailing ";", and I don't want to change the stored format on which the split-back depends. This is a rename only. The same block appears in several versions of AttachInvoiceGroupImpl as well as in this v30200 class, so I rename it everywhere to keep them consistent. Nothing else refers to the local, because it is scoped to each if-block. A test should still pin down the behaviour: a list of two codes yields "A;B;", and an empty list yields "".